In a cart long enough to scroll, or after rows are deleted, proceeding to checkout sends the wrong quantities, or fails, because quantities are read from whatever row views happen to be on screen. What a user types into a row's quantity field should stay with that cart item, through scrolling and deletes, so the order and invoice show what was entered.

Right now MyCartFragment.proceedCart walks cartList by index and reads each quantity with packageListView.getChildAt(i), taking the text of that child's EditText. ListView children are only the visible, recycled rows. So index i in the list does not match child i once the list scrolls or a row is removed. Children past the visible ones are null, and a recycled child can hold another item's text. The adapter's getView only copies item.quantity into the field and never writes edits back, so the CartItem holds stale data.

I'll make the CartItem the source of truth. In CartListAdapter, when a row's holder is first created, I attach one TextWatcher to its quantity EditText. It writes afterTextChanged into whatever CartItem the EditText's tag names. On each bind I set the tag to the current item before calling setText. Then the setText from binding writes the same value back into the right item, not the previous owner's. Adding a watcher per bind would pile up listeners on recycled views, so it goes in the creation branch only. proceedCart then reads item.quantity and no longer needs the EditText import. A test should fill a cart with more rows than fit, type into a non-first row, delete the row above it, and check that the invoice's first line shows the typed quantity and the line count is right.